The level class and the code around it rely on collection types with short, unclear names, such as a_2 and t, whose fields like d and c_4 and methods like d() say nothing about what they hold or return. That makes the target-map handling, block-settings lookup and level validation hard to read and easy to get wrong. I want these places to use the libGDX utility collections under their real names, with the usual size and keys access. Loading, sorting, validation and lookup should behave exactly as they do now.

LandeDorLevel works with two collection kinds through unclear names. a_2 is the ordered list: refreshAll loops up to theAll.d, and findBlockSettings loops up to levelBlockSettings.d before calling get(i). t is the string-to-int map behind targets and targetsOnScreen: c_4 is its entry count, and d() gives the keys, which sortedTargets turns into a list and sorts with a comparator. getValidationError returns "No targets have been set" when targets is null or c_4 is zero. The static block registers t with String keys for the "targets" and "targetsOnScreen" json fields so that saved levels read back with the right element types.

The need is readability and type clarity rather than a behaviour fault. Someone reading `getTargets().c_4 != 0` or `getTargets().d().toArray()` cannot tell these mean "the map is not empty" and "the keys as an array". Using Array and ObjectIntMap from com.badlogic.gdx.utils makes the meaning plain: size, keys(), get. The uses here match that API one for one (d becomes size, c_4 becomes size, d() becomes keys()), so the logic can stay exactly as it is. I am not changing any loop bounds, comparisons or messages.

I could hide the unclear types behind a local wrapper, but that leaves two names for one thing. The field types are declared in LandeDorLevelStructure, so it has to move at the same time. Its targets, targetsOnScreen and levelBlockSettings fields, and the return type of getTargets, become ObjectIntMap and Array. Other classes use the same types and move as well, such as BalloonGridLayer with its target counts and word lists, and ObjectivesPanel with its goals and starCounts. Every place that reads getTargets() or levelBlockSettings elsewhere still needs a look so that nothing keeps the old member names. The return type of getLevels().getAll() also has to match Array, or refreshAll will not compile.

There are a few edge cases. refreshAll uses a raw Array and casts every element to LandeDorLevel, so any loaded level of another class still throws, as before. The json registrations must name ObjectIntMap, the same class as the field, or targets will deserialise into the wrong type. The field names in those registrations stay the same, so existing level files should keep loading. sortedTargets still returns null when there are no targets, and callers depend on that. getOrCreateBlockSettings still creates the list lazily when it is null.

A test should load a level json that has targets and targetsOnScreen, then check the map sizes and the values read back. It should check that sortedTargets returns the keys in the comparator's order, and null for an empty map. It should check that getValidationError reports the missing-targets message for an empty map. It should check that getOrCreateBlockSettings followed by findBlockSettings finds the same entry for a given column and row.